The AccountType enum resolves its enterprise master and sub account tip strings through the old resource helper. That helper is being replaced by a new resource utility across the project, so this enum must resolve the same tips through the new one. The user-visible tip text must stay the same.

Right now the AccountType enum imports app.util.ResourceUtils and calls getString2 with the two time-limit tip resource IDs. It does this for ENTERPRISE_MASTER and ENTERPRISE_SUB. The class comment says these strings are resolved once, when the enum class is first loaded. ENTERPRISE_TRIAL and NONE pass empty strings and do not touch the helper. The project is moving its resource lookups to ResourceUtils2, so this enum has to follow. Otherwise it keeps a dependency on the old class, which is probably going away or changing. The cleanest fix is to swap the import and the two call sites. I keep the same method name, getString2, and the same arguments. I do not change anything else about the enum.

Because the lookup happens during class initialization, ResourceUtils2.getString2 has to work that early. It needs whatever context it relies on to already be set up. I still need to check that it is initialized at the same point the old helper was, or the enum will fail to load. I should also look for other callers of ResourceUtils that need the same swap. A test should check that the master and sub tips resolve to the expected strings, and that the trial and none tips stay empty.